The GraphQL response adapters build their fixed `RESPONSE_NAMES` lists through a project-local list helper. That helper lives in different packages and has different method names across files. Replace it everywhere with the standard Kotlin collections helper, so the adapters are consistent and depend only on the Kotlin standard library.

Today `AirtimeBillAdapter` builds `RESPONSE_NAMES` with `ListFactory.listOf` over a two-element array, "id" and "airtimeBillType". Across the adapters the helper is inconsistent. Some import `util.ListFactory` and call `listOf`. Others import `app.graphql.util.ListFactory` and call `of`. `PageInfoAdapter` uses `app.graphql.collections.ListFactory`. Three copies of the same idea mean three things to keep in sync. The Kotlin runtime, which Apollo already needs, offers `CollectionsKt.listOf(Object[])`, and that accepts the array form these call sites already pass. So I swap the import and the call and keep the arrays unchanged.

Order matters, because the `selectName` indexes follow the key order. The new call has to keep the array's element order, and a test should confirm that `RESPONSE_NAMES` still reads "id" then "airtimeBillType". Every other adapter on the old helpers needs the same edit. After that, I still need to check whether any `ListFactory` class has callers left before it can be removed.